Every camera frame passed to processImage builds a fresh ML Kit text recognition client and never closes it. Under continuous capture this wastes setup work and piles up recogniser instances. Frames should share one recogniser, and the text results should stay the same.

Right now processImage copies the RGBA_8888 plane into a padded bitmap and crops it to the image size. Then it calls TextRecognition.getClient with DEFAULT_OPTIONS and blocks on process via Tasks.await. The image is closed in the finally block. Each client is created per frame and never closed, so a live camera stream makes a new recogniser for every frame. I'll hoist it into a file-level lazy val. That way it is built on the first frame and reused after that. A private top-level property is simpler than threading a recogniser through the context parameter or adding a class to hold it.

The lazy delegate defaults to synchronized mode, so first access from several background threads still yields one instance. The client is never closed, which is probably fine for a process-lifetime recogniser. A test should check that repeated calls still return the recognised text.